The GraphQL query that pages forward through a leaderboard's "more entries" is exposed under the generic class name `Request`. A fragment class in the neighbouring `fragment` package has the same simple name, so code that needs both has to spell one out with its full package path. The result is hard to read and easy to get wrong. The query should carry a name that says which leaderboard operation it is. Every adapter, mapper and fetcher that builds or parses it should use that name. Parsing and serialization must behave exactly as they do today.

The adapters in `TimeoutError` parse and write the response of the forward "more entries" leaderboard query. Each one is typed against nested classes of `com.netflix.nfgsdk.internal.graphql.data.Request`:
- `NgpLeaderboardAdapter` reads the `Components` wrapper with its nullable `ngpLeaderboard`.
- `LeaderboardEntryAdapter` reads `__typename` plus an optional `OnNGPLeaderboard`.
- `NameEntriesAdapter` reads `name` and `moreEntries`.
- `MoreEntriesAdapter` reads `__typename` and then always the resource-location fragment.

That last step goes through `com.netflix.nfgsdk.internal.graphql.data.fragment.Request.ResourceLocationTypeAdapter`, written with its full path because the short name `Request` is already taken by the query import.

The problem is the naming itself, not any parsing logic. Two different types share the simple name `Request` in sibling packages. `Request` says nothing about which operation it represents. Every file that touches both has to disambiguate by hand. I want the query class to be called `LeaderboardMoreEntriesForwardQuery`, matching the operation it models. Then a reader of these adapters can tell at a glance that `Components`, `NgpLeaderboard`, `OnNGPLeaderboard` and `MoreEntries` belong to that query.

I considered an import alias such as `import ...data.Request as ...`. It would tidy up one file but leave the misleading class name everywhere else, and each consumer would need its own alias. Renaming the class at its definition fixes the root cause. After that, each consumer only needs its import and its type references updated. The nested type names stay as they are, so the edit in these adapters is mechanical. The fragment reference in `MoreEntriesAdapter` can stay fully qualified. It is harmless and keeps the fragment/query distinction explicit.

Behaviour has to stay identical:
- The `RESPONSE_NAMES` lists (`ngpLeaderboard`, `__typename`, `name`/`moreEntries`) do not change.
- The `obj(true).nullable()` wrapping used when writing `ngpLeaderboard` does not change.
- `NameEntriesAdapter` still throws a NullPointerException on a missing `name` through `name!!`, and still leaves `moreEntries` null when absent.
- The type-specific fields are still written into the same object right after `__typename`.

Only the type names move. The `OnNGPLeaderboard` and `MoreEntries` constructors keep their argument order.

Other places have to follow:
- The `send` object holds `ConnectionTypenameAdapter` and `LeaderboardTypenameAdapter`, typed on `Request.ResourceLocationType.*`. They need the new outer name.
- The result mapper imports `Request.ResourceLocationType` directly.
- `LeaderboardPageFetcher.fetchAfter` constructs `Request(leaderboardName, maxEntries, cursor)` and must construct the renamed class with the same arguments.

The definition of the query class, with its document and operation metadata, has to be renamed too. I still need to search the whole project for any remaining import of `graphql.data.Request` so none of them breaks the build. The separate `graphql.data.fragment.Request` must not be caught up in that search-and-replace.

The build compiling is the first check. Beyond that, a test should pin down that the renamed adapters still round-trip a response:
- A `Components` with `ngpLeaderboard` null should write and read back as null.
- A leaderboard with a name and `moreEntries` should survive `toJson` then `fromJson` unchanged.
- A payload missing `name` should still fail.
- A payload without `moreEntries` should yield null.

A fetcher-level test that builds the query from name, max entries and cursor would confirm the constructor arguments were carried over in the same order.